The credential DAO, and the other Room DAOs alongside it, run their queries through a helper called `w_2` in package `Cc`. Its name is unclear, and it has three methods, `g`, `h` and `i`. Nobody reading a DAO can tell what those calls do, or whether a query runs inside a transaction. I want every DAO to call Room's own coroutine entry points directly and to state plainly, at each call, whether the work runs in a transaction. Observed flows, suspend reads and writes must behave as they do today, so the data layer is easy to read and change.

Right now the credential DAO hands every query to `w_2`. `getUserIdFlow` passes the database, the table list `arrayOf("credentials")` and a Callable to `w_2.g`, which returns a `Flow<String?>`. The suspend getters (`getBackupStatus`, `getBackupGoogleStatus`, `getIdCredential`, `getUserId` and the full credential list query) pass the database, a fresh `CancellationSignal` and a Callable to `w_2.h`. The other DAOs use the same pair, plus `w_2.i` for writes such as `insertTransactions` and `clearCredential`. The arguments match Room's `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, except that the in-transaction flag is missing. So the helper probably fills that in quietly, but I still need to check what it really passes before I rely on that.

The problem is that the helper hides the one decision that matters: whether the work runs in a transaction. I could give `w_2` clearer names, or keep it and have it forward to Room. Either way leaves an extra layer between the DAOs and the library, and the transaction choice stays hidden. Calling `CoroutinesRoom` directly makes each DAO match what Room itself generates, with the flag visible at every call. In this file every call is a single SELECT, so each one gets `false`. That holds for the long credential query too, which lists many columns but reads from one table. In the other DAOs the read paths also get `false`. The write paths that used `w_2.i` get `true` and have no cancellation signal, which is Room's write form of `execute`.

Most of the body stays the same. The Callables keep their bodies, the table list for invalidation is still `"credentials"`, and each suspend call still creates its own `CancellationSignal` that nothing else holds. The import changes from `Cc.w_2` to `androidx.room.CoroutinesRoom`. In Kotlin, `execute` is a suspend function, so the `suspend override` methods can return it directly. The Java DAOs pass their continuation explicitly as the last argument, as they do now. One detail needs care: if `w_2.h` or `w_2.g` did anything beyond forwarding, such as wrapping reads in a transaction or choosing a different dispatcher, switching to `false` would change behaviour. I'll check its body before I treat this as a pure rename.

Beyond this file, the same swap applies to the internal transaction, token transaction, asset and wallet DAOs, and probably to further DAOs as well. I'll search for every remaining reference to `w_2`. Once none are left, the helper may be removable, but only after confirming nothing outside the DAOs uses it.

A test should use an in-memory Room database. It should check that `getUserIdFlow` first emits null on an empty table and then emits the stored user_id after an insert, which confirms invalidation on `"credentials"` still works. It should check that each suspend getter returns the stored value. It should also check that a write routed through the transactional `execute`, such as `clearCredential`, changes the data and triggers the observing flows to emit again.